The chart code on the pleasure screen is very hard to read and maintain. The pie and bar charts are configured through charting-library calls with single-letter names such as a, b, c, d, f and h, and through formatter imports with opaque names like c.g and c.c_2. One name means different things depending on its argument, so nobody can tell at a glance what a line sets. I want this screen, and the sibling chart screens, to use the library's readable public API. The charts should look and behave exactly as they do now.

Right now the pie chart gets its colours from ChartColors, a value formatter from the class imported as g, value text size 11, white value text and an XY animation of 2000 each way. The bar chart turns off grid lines, sets granularity 1 and a label count of count, centres the labels, and uses ListAxisFormatter over the x labels. It puts the legend above the chart on the left with circle markers, puts the x axis at the bottom and hides the right axis. If the chart already holds data, it updates the two existing sets in place. Otherwise it creates them with a 10 text size, a 0.6 bar width and a two-decimal formatter. Finally it applies barWidth, sets the x range and groups the bars. I want none of that to change.

The problem is that most setters are spelled as a bare letter, and the overloads hide their meaning. On the x axis, a(false), a(1f) and a(count) set three different things. On the bar data, b(10f) is the text size, while on a data set b(...) takes a colour in one place and a list of entries in another. A misread here silently changes chart behaviour, so I want each call to carry its meaning in its name.

My approach is to map each call one to one onto the library's public method, using the argument type and the nearby comments. I keep every argument value the same. The mapping is: a(List) to setColors, the boolean a on an axis to setDrawGridLines, the float to setGranularity, and the int to setLabelCount. Then c(true) becomes setCenterAxisLabels, d(true) becomes setGranularityEnabled, and f(false) becomes setEnabled. On the data, d() becomes getDataSetCount, a(index) becomes getDataSetByIndex, and b() becomes notifyDataChanged. On the chart, h() becomes notifyDataSetChanged, and the three-argument a becomes groupBars. The two-argument a on the bar data becomes getGroupWidth, and the pie chart's a(2000,2000) becomes animateXY. The formatter imports become PercentFormatter and DefaultValueFormatter(2). I could also pull the repeated axis and legend setup into a shared helper, but that changes structure along with naming. I want this step to be a pure rename that can be reviewed line by line.

I need to be careful at a few points. The x axis is fetched twice, as xAxisMain and xAxis1, and both calls turn grid lines off. Both stay, since they are the same call. The bar width is set to 0.6 when the data is created, and then barWidth overrides it for every load. That ordering has to survive. The reuse branch depends on index 0 being the student set and index 1 the grade set, which matches the order the sets are created in. It also only runs when the data set count is above zero. ChartColors must still supply at least two colours for the bar sets.

The same opaque calls appear in the study, lesson-evaluation and student-growth screens, and probably in other files that I still need to check. Those files need the same treatment, including listener callbacks such as the value-selected listener and its onValueSelected and onNothingSelected methods. The picker imports in the student-growth screen need it as well. Whatever still uses the old imports has to move at the same time, or the build breaks.

The first check is that the project compiles against the named API. Beyond that, a test should pin down the rendered configuration. The pie data uses a percent formatter, size 11 and white text. The x-axis maximum equals the group width for a 0.1 group space and 0 bar space, multiplied by count. A second load updates the existing student and grade sets in place instead of creating new ones.